The switch row's show action crashes when the row is owned by a Fragment rather than an Activity. It assumes its owner is always a FragmentActivity. It should work for both kinds of owner, so the row can be used inside fragment-hosted screens without a ClassCastException.

Today SwitchRowBinding.show casts owner straight to FragmentActivity and passes it to BannerAdHelper.getLifecycleScope. It then launches an ActionCoroutine through CoroutineLauncher. If owner is a Fragment, that cast throws. I could change getLifecycleScope to accept a LifecycleOwner. I would rather resolve the activity locally: when owner is a Fragment I use requireActivity(), and otherwise I keep the existing cast. That leaves the helper's signature and its other callers alone. It also keeps the coroutine scoped to the activity, as it is now.

There are edge cases. requireActivity throws if the fragment is detached, which is probably acceptable at the point a user taps the row. Any owner that is neither a Fragment nor a FragmentActivity still fails the cast, as it does now. start may make the same assumption and still needs a look. A test should show that show works with both a Fragment owner and an activity owner.